Every flag renderer registers itself with an unchecked cast of its block entity type. The casts clutter the build with warnings, and a wrong pairing would only fail at render time. Registration should compile cleanly, with the compiler checking that each renderer matches its block entity.

Right now `registerBlockEntityRenderers` passes `(BlockEntityType<WhitePurpleFlagBlockEntity>) FlagsThatRepresentModBlockEntities.WHITE_PURPLE_FLAG.get()` along with `WhitePurpleFlagRenderer::new`. The same pattern repeats across the other flag renderers. The cast exists because the registry entry probably does not carry the concrete block entity type. So the real fix is to give those entries precise generic types in the block entity registry class, which still needs a look. Once that is done, the casts can simply go.

I could put `@SuppressWarnings("unchecked")` on each method instead, but that only hides the warning and keeps the runtime risk. Dropping the cast lets the compiler match the type with the renderer's generic parameter. If an entry is still loosely typed, the build will fail, which is the check I want.

The comment above the call here still describes the cast, so it should be reworded.

To verify, the renderer classes should compile without unchecked warnings, and the flag should still render in a client run.